Two places in the Pinyin city list adapter cast the result of `assort.getHashList().getValueIndex(...)` to `String`, yet the method seems to already return a typed value. These redundant casts are compiler and lint noise and hide the real types. Remove them and keep behaviour the same.

In `getChildView` the adapter reads the city name with `(String) assort.getHashList().getValueIndex(groupPosition, childPosition)`. In the group view, for positions other than 0 and 1, it passes `(String) ...getValueIndex(groupPosition, 0)` into `assort.getFirstChar`. Both casts suggest the hash list was once untyped. If `getValueIndex` now returns `String`, probably because the list class is generic over `String`, the casts do nothing and only add warnings. I still need to check that signature. If it returns `Object`, dropping the casts will not compile.

The fix is to delete the two casts and change nothing else. `investItem` stays a `String` that goes to `setText` and to `CityClickListener`, and `getFirstChar` gets the same value. Runtime behaviour is unchanged, including null handling, since a cast never rejects null. A compile check is the main guard. A simple adapter test could confirm the child text and the group header letters are the same as before.